Logging call sites across the app still go through `logging.Logger2`. Kotlin files often alias it back to `Logger` on import, and Java files name `Logger2` directly. Every caller, including `DestinationFactory`, should use the canonical `logging.Logger` so there is one consistent logging entry point with no aliasing.

In `DestinationFactory`, a template with a null type and a template type the switch does not handle both log through `Logger2.log` and return null. Other classes do the same kind of thing. `CalendarFragment` calls `Logger2.error`, `OfflineWriteBackManager` calls `Logger2.logError`, and `NotificationSettingsRepository` uses the method reference `Logger2::e`. Many Kotlin files import `logging.Logger2 as Logger`, which hides the real type name. This is a rename sweep, so each file should only change its import and its references to `logging.Logger`. I'm not changing the message text or the arguments, and the null returns stay as they are.

This only compiles if `logging.Logger` exposes the same static methods with the same signatures: `log` with varargs, `error`, `logError`, `debug`, `info` and `e`. I still need to check that before relying on it. Method references such as `Logger::e` have to resolve unambiguously. Removing the Kotlin aliases drops redundant naming rather than changing behaviour. No new behaviour needs a test. A full build plus the existing tests should be enough to confirm that nothing still references `Logger2`.